In the achievement store, the comment in the level-achievement unlock check says the level thresholds are compared against the player's gold, yet the check uses the hero's level. The comment should describe what the code actually does, so nobody is misled.

The loop in unlockLevelAchievements walks levelIds. For each unclaimed id it tests Game.hero.getLevel() >= levelThresholds[i]. If that holds, it stamps unlockTimes with GameCanvas.frameStart and marks the id claimed. The logic is already right. The trouble is the comment. Its first sentence still says the thresholds (2 to 100) are checked against the player's gold value. A later sentence starting with "Now" then says it is the hero's level. That reads like a change log, not a description, and the two sentences contradict each other.

I will only reword the comment. It will say the comparison is against the hero's level, and it keeps the remark that it is not the level field, which I leave as it stands. It also keeps the reason gold was wrong: 100 gold unlocked every level achievement, and ids 4 and 10 paid 20000 gold. The code is not touched, so behaviour does not change. Any test should still pin that unlocking follows the hero's level, not gold.